The post list adapter for society posts still calls shared helpers by names that the rest of the app has dropped. Other post adapters now use one agreed name each for the debounced click base class and its callback, the like animation, the member nickname colour, the summary text setter, the vote and H5 page URLs, and the image viewer. This adapter still uses the old names, so it drifts from the others and probably no longer builds. It should use the same shared helpers as the other adapters, with no visible change to how posts look or respond to taps.

Today this adapter binds each post row through a set of utility calls whose names differ from the ones the sibling adapters use. Taps on the delete button, the row itself, the star group, the game label, the title, the summary and the single image each go through an anonymous `ClickListener` subclass that overrides `onSingleClick`. The like path ends with `AppUtil.playStarAnimation`, the nickname colour comes from `AppUtil.getMemberNameColor`, the summary is set with `AppUtil.setSummaryText`, the vote page comes from `HttpUtil.getVoteUrl()`, the vote-battle page from `HttpUtil.getH5Url`, and image preview from `AppUtil.previewImages` with a `urls` argument.

The root of the problem is that the same helper grew several names in different adapters. The community group adapter called the like animation `playLikeAnimation`, built its vote URL with `getArticleVoteUrl()`, and its H5 URL with `buildH5Url`. The party friend list adapter set its summary through `parseSummary`. Those callers are moving to a single name for each: `playLottieThenShowImage`, `getMemberTextColor`, `setContentText`, `HttpUtil.articleVoteUrl`, `HttpUtil.buildSiteUrl` and `AppUtil.showImageViewer`. The click base class becomes `DebouncedClickListener`, whose callback is `onDebouncedClick`. The old names are probably gone or on their way out, so leaving this adapter on them would break it or keep duplicates alive.

I am moving this adapter to the shared names and not keeping thin aliases under the old names. Aliases would keep three or four spellings of one thing alive, and the whole point is to stop the drift. In this file I refer to the listener through the `callback` qualifier. It is not clear why that qualifier is used instead of a plain import, so I need to confirm that it resolves to the same `DebouncedClickListener` class the party friend adapter extends. Two call shapes also change. `articleVoteUrl` is a property rather than a function, so the parentheses go. The image viewer call uses a named argument, so `urls =` must become `images =` to match the new parameter name.

The behaviour should stay the same, and that needs care at a few spots. The click handlers still read `holder.bindingAdapterPosition - headerLayoutCount` when the tap happens, not at bind time. The delete handler's comment about the position being below zero for an unbound holder still applies. The nickname colour still passes 4 for official accounts and 1 otherwise, with `R.color.color_333333` as the fallback. The vote URL is still the base followed by `vote_id`, `?postId=` and `id`. The vote-battle URL is still the `/commonh5/article/vb/` path plus `vb_id`, `postId` and `zoneId` from `target_id`. I should check that `buildSiteUrl` and `articleVoteUrl` return the same bases as `getH5Url` and `getVoteUrl` did, because a different host or prefix would silently load the wrong page.

Other call sites outside this file may still use the old names. The post detail screen is already moving to `showImageViewer`, `articleEditUrl` and `getPostItem`, but any remaining callers of `setSummaryText`, `playStarAnimation` or `ClickListener` in other files still need a look before the old helpers can be removed.

A test should pin down the things a rename could quietly break. Each debounced listener should fire once for a quick double tap and still report the current adapter position. The vote and vote-battle URLs built for known ids should match exactly what the old helpers produced. The nickname colour should be the same for official and normal users. The star tap should still run the animation and then restore the row after its one-second delay. The summary should still show mention and face spans after the switch to `setContentText`.